The Robolectric test classes depend on each other for shared helpers. PropJobsTest pulls toast and text reading and next-started-activity lookup out of MatchJobsTest's companion. NoticeShareJobsTest borrows ProfileJobsTest's toasted(), and PointJobsTest keeps its own copy of next(). Helpers that every suite needs should come from one common place, so that no test class has to import another test class's companion object.

PropJobsTest today imports text and toast from the MatchJobsTest companion and calls MatchJobsTest.next(main) to check the intent started by btnPropBuyRecord. Elsewhere, ProfileJobsTest defines toasted() in its companion, which reads the app's custom toast view and falls back to ShadowToast, and NoticeShareJobsTest imports it from there. PointJobsTest has a private next(from) that checks the activity's shadow first and then the application's. These are the same helpers spread across suites, and one test class depending on another is fragile. StartApp's companion already holds the shared pieces: server, settle, layer, logIn, texts. The general helpers belong there too.

I'll switch PropJobsTest to import next, text and toast from StartApp.Companion. It still gets app, detail, join and open from MatchJobsTest for now. This assumes StartApp's next returns a nullable Intent: PropJobsTest keeps its !!, and PointJobsTest needs !! at each of its call sites. The toast helper has to keep the custom-view lookup that toasted() did, or the "保存成功" style assertions would break. The existing assertions already pin this down: the type extra of 5, the Chinese toast texts, and the started-activity class names. They should keep passing unchanged.